Progress monitors for indeterminate tasks are started with a bare -1 as the amount of work. The site login action and the action context both do this. The literal hides the intent and depends on the value matching the platform's "unknown work" convention. These calls should express "unknown amount of work" explicitly, so the code reads clearly and stays correct.

When SiteLoginAction starts its login, it calls beginTask on the async context's monitor with getTaskName() and -1. The -1 is a magic number that stands for an indeterminate task. ActionContext does the same in two places. Its single-argument beginTask delegates with -1. The other path falls back to -1 when totalWork is not positive, since the check is totalWork > 0. The Eclipse runtime already defines IProgressMonitor.UNKNOWN for exactly this meaning. Using it documents intent and ties the value to the API contract rather than to a literal that happens to match.

I'll import org.eclipse.core.runtime.IProgressMonitor in the login action and replace the literal there. I'll also replace it at both sites in ActionContext. I won't wrap this in a new helper, because the constant is already the clear idiom. Behaviour should stay identical as long as UNKNOWN equals -1, which I should confirm. A test would check that a zero or negative totalWork still starts the monitor with IProgressMonitor.UNKNOWN.